Some identifiers in this code describe their role poorly, which makes the code hard to follow. The widget layout helper on Painter2 should be named for the sizing it does. The field that opcode 134 fills in SpriteSpec should be named for what it holds. Behaviour must not change.

In SpriteSpec, the widget routine calls Painter2.alignWidget with the data, widgetId and index, and then calls IntParam.reposition. Having "align" and then "reposition" side by side suggests the first call resizes the widget rather than aligning it. I am renaming it to Painter2.resize, so that the pair reads as resize then reposition. In the definition decoder, opcode 134 reads an unsigned byte, scales it by 1392900963, and stores it in `variant`. That name is vague, and I believe `footprint` describes the value better. I am keeping the read and the multiplier exactly as they are.

Both changes only rename things, so every declaration and every reference to them elsewhere has to follow, including the Painter2 method and the field declaration. The same clean-up is also moving cache lookups onto QueuedTask.lookupOrCreate in other classes. For testing, it should be enough that the code compiles and that decoding opcode 134 still produces the same scaled value in the renamed field.